Every place that builds an ApiRequest has to spell out two type arguments: the parameter class and the response class, for example ApiRequest<IndentUpdateParam, ApiResponse>. The parameter type only repeats what the argument passed in already shows. It makes declarations long and splits them across lines. It also keeps older screens such as the orders list out of step with newer screens, which name only the response type. ApiRequest should be typed by its response alone, and every caller, this orders list fragment included, should compile and behave exactly as before.

This orders list fragment builds several requests. One loads the indent list. Others update an indent's status, to 5 on one path, 10 after payment and 4 on another path. There are the Alipay and WeChat order-create calls, and a shop settle call with type 4. Every one declares ApiRequest with two type arguments. Some use the diamond on the right-hand side. The Alipay and WeChat calls pass explicit arguments inline to executeRequest, and those are split awkwardly over two lines because they are so long.

ApiRequest is moving to a single type parameter, the response. The parameter object is still passed to the constructor, so nothing about what is sent changes. Probably the class only ever used the param type to hold and serialize that object, which any ApiParam-style base can do without a generic. The newer screens that are being written, such as CreateOrderActivity, AddressManageActivity and IntegralRecordActivity, already use ApiRequest<SomeResponse>. Once the class drops the first parameter, any two-argument use stops compiling. So this fragment has to change together with the class and is not optional cleanup.

Java cannot overload a class on its number of type parameters. Keeping a two-argument form alongside the new one would mean a second class or a subclass. That would leave two ways to say the same thing, so I'm converting the call sites. For the local variables, I only change the declared type: ApiRequest<IndentListResponse>, ApiRequest<ApiResponse> and ApiRequest<OrderSettleResponse>. The diamond on the right then infers the single argument. For the two inline executeRequest calls I write the response type explicitly: AlipayOrderCreateResponse and WeixinPayOrderCreateResponse. That lets each one fit on a single opening line. The param construction, the setIid, setRid and setStatus calls, the listeners, and the getActivity() flags passed to MyResponseListener all stay as they are.

Nothing in the request logic changes, so the edge cases are about typing rather than runtime. The response type argument must still match each listener's generic, or onResponse will not type-check. The param imports such as IndentUpdateParam and ShopSettleParam are still needed, because the objects are still constructed here. Other fragments and activities that use the two-argument form will need the same treatment. The rest of the project still needs a search for remaining ApiRequest< uses, which probably includes more than what is converted here.

A test should show that the whole project compiles against the one-parameter ApiRequest. It should also show that a request built from a param still sends that param's fields and still delivers the typed response to its listener. For this fragment in particular, the status updates should still send 5, 10 and 4 respectively. The settle call should still send type 4 with the order id as key.